The TripUpdate constructor takes parameters named str, str2, str3, num and arrayList. Nothing in the signature says which string is the trip id, the service date or the status. Callers must read the body to get the argument order right. The parameters should carry the names of the fields they fill.

Right now the constructor assigns str to tripId, str2 to serviceDate, str3 to status, num to delaySeconds and arrayList to stops. Three of the five are Strings, so swapping them at a call site compiles without complaint. The generic names give no hint of the right order, which makes such mistakes easy to miss in review. Renaming each parameter to match its field (tripId, serviceDate, status, delaySeconds, stops) fixes this. The assignments then go through this.tripId = tripId and so on. Types, parameter order and the assignments themselves stay the same.

I could add a builder or factory instead, but that changes the API for callers. Renaming is enough and leaves every call site untouched. The same cleanup is going into StopUpdate, FocusedJourney, HomeVote, ModeToggleAction and FeedbackForm, so those classes end up consistent. No behaviour changes, so existing tests should keep passing as they are. A simple check that each constructor argument lands in the matching field would catch any slip in the renaming.